When searching the access list with case matching turned off, names that contain capital letters are not found with lowercase input, even though emails already match regardless of case. A case-insensitive search should find names whatever their capitalisation, so users can locate entries reliably.

Right now `search` lowercases only the criteria when `matchCase` is false, and then checks it against `getLabel()` as stored. So "alice" misses a row labelled "Alice", which contradicts what case-insensitive search should mean. The hint (email) side already lowercases `getHint()` before `contains`, which is why emails behave. The comment above the method even admits the mismatch.

The smallest fix is to lowercase the label only when `matchCase` is false. When it is true, both the label and the raw criteria are compared untouched. I'm leaving the hint branch alone: it always lowercases, and I'm not changing how matchCase affects emails here. The `regex` parameter isn't used in this filter and I'm not touching that either. The comment needs rewriting to describe the new behaviour. A test should check that a mixed-case label matches lowercase criteria with matchCase off and does not match with matchCase on.